The utility class in com.miui.soltezo.utils called ThemeUtils holds screen and layout helpers, namely RTL detection, screen width and fullscreen setup, rather than anything to do with theming. The name misleads readers. Callers such as SrsLevelSeekBar should reach these helpers through a name that says what they are for. Behaviour must not change.

SrsLevelSeekBar calls ThemeUtils.isRtlLayout() when it lays out its level labels, and it chooses a right-to-left branch that wraps content instead of the square left-to-right boxes. The helper and its siblings (getScreenWidth, setFullscreenUi) are about screen and layout direction, not themes, so the class is being renamed to ScreenUtils. The alternative of keeping a ThemeUtils alias that forwards to the new class would leave the misleading name around. I would rather move every caller in one step. In this file that means updating the import and the single isRtlLayout call. The label logic and the rtl branch stay exactly as they are.

The same rename touches ToolBoxGuide, GameVideoPlayActivity, BatteryProtectPreference, PowerMainTitleViewHolder and DockWindowManager. The build itself checks that nothing is missed, because any leftover ThemeUtils reference will fail to compile. A test worth keeping would render the seek bar under an RTL locale and confirm that the label order and sizing match what they were before.